The product account page, like several other screens that parse server replies, reads its JSON through a helper with unclear single-letter methods such as `b`, `c`, `m`, `f` and `d`, and an array type called `b_2`. This makes it hard to tell which value is read as which type, or to change the parsing safely. The page should read the same reply fields through a standard, readable JSON API, for the whole app at once. What the user sees must not change: the account totals, the list of sub-accounts, and each row's success flag.

Right now `onSuccess` casts the argument to `ApiResponse` and calls `response.data.b("data")` to get the data object. It then calls `b("productAccount")` on that, reads three totals with `m(...)` and gets the sub-account array with `c("productSubAccountList")`, typed as `b_2`. For each index it takes `a(n)` and builds an `OrderInfo` from `f("id")` and seven `m(...)` reads. It sets `selected` from `d("success")`. The formatting (4 decimals for today's earnings, 2 for the totals) and the clearing of `subAccounts` and `subAccountContainer` before a refresh are fine. What is wrong is that nobody reading this can tell `m` is a string read or `f` an integer read.

I'm moving to fastjson's `JSONObject` and `JSONArray`, whose names say what they do: `getJSONObject`, `getJSONArray`, `getString`, `getInteger`, `getBoolean`, and `getJSONObject(n)` for array items. The other screens use the same mapping: `l` becomes `getDouble`, and `b(i)` on an array becomes `getString(i)`. I could wrap the old helper with well-named methods, but that keeps an unclear dependency alive and adds another layer. Using the library directly is simpler. `response.data` has to expose a fastjson `JSONObject` for any of this to compile. That is probably handled in `ApiResponse` or the network layer, and I still need to check it.

This can't be done one file at a time. The home page, province list task, risk control and project description fragments, and other places all import `com.a.a`. They all need switching together, or the build breaks as soon as the old type goes away. While I'm in those files I'll rename the `locale1`/`localb_2` locals to `data`, `picUrls` and similar, so the code reads as what it holds. On this page the boxed return types need a look. `getInteger("id")` returns `Integer` and `getBoolean("success")` returns `Boolean`. I need to check that the `OrderInfo` constructor and the `selected` field accept these the way the old reads were used.

A test should give the page a sample reply with a `productAccount` and two entries in `productSubAccountList`. It should check that the three texts use 4, 2 and 2 decimals. It should check that each `OrderInfo` gets the right id, status and other strings, and that `selected` follows `success`. Calling `onSuccess` twice should still leave exactly two rows, with no duplicates.